The animated-wallpaper screen fragment does not hook into the standard androidx Fragment lifecycle. Its overrides and helper calls use short, unclear names such as A0, N0, P0, s1(), r1() and l(), and a transaction type called v_2. These do not match the public androidx API, so the class probably does not build, and its resume, start and permission logic cannot be trusted to run. The screen should use the real lifecycle callbacks and accessors and the project's shared loading-dialog helper, as the sibling wallpaper fragments are being changed to do. Its visible behaviour must not change.

Right now this fragment overrides methods named A0, I0, N0, P0, Q0, x0 and z0. It reaches its context and activity through s1(), r1() and l(). It inflates the toast through E(), reads strings through V(), and builds its fragment transaction through a v_2 object with calls p, n, f and g. None of these names is part of the public androidx Fragment or FragmentTransaction API. The @Override annotations therefore probably fail against the real Fragment class. Even where something compiles, the framework would never call N0 or P0. That matters because the resume body sets MenuPrincipal.currentTag, clears FLAG_NOT_TOUCHABLE and may navigate to the animated fragment, and the start body loads the current video from ImageRepository.images.

I can map each name from what its body does and from where it sits in the lifecycle. The other fragments in the project follow the same pattern. N0 becomes onResume, P0 onStart, Q0 onStop, I0 onPause, A0 onDetach, x0 onDestroy and z0 onDestroyView. E() is getLayoutInflater(), V(id) is getString(id) and l() is getActivity(). r1() is requireActivity() and s1() is requireContext(). On the transaction, p sets the custom animations, n replaces into R.id.frameLayout, f(null) adds to the back stack and g commits. The chain r1().U().l() becomes requireActivity().getSupportFragmentManager().beginTransaction(). I keep the order exactly: animations first, then replace, back stack, commit. The enter_from_left and exit_to_right pair stays as it is.

The loading dialog currently comes from helpers.AnimDialogHelper.create. ImageGridFragment is moving to dialogs.DialogHelper.createLoadingDialog, and WallpaperSetFragment already imports dialogs.DialogHelper. So I use the shared helper here too instead of keeping a separate animation-only one. Whether AnimDialogHelper has any other callers, and whether it can go, still needs a look.

I am deliberately not restructuring anything else. The statics hostActivity, wallpaperChoice, pendingText and selectedImage keep being reset in onCreateView, and the 500 ms delayed Runnable keeps its flow. That flow clears the prefs, calls WallpaperManager.clear() and only logs an IOException, then opens the picker with request code 1001. One edge case is worth flagging. Inside that Runnable, requireContext() throws if the fragment has detached before the delay fires, while the surrounding code already holds hostActivity. Which object should be used there needs a look rather than an assumption. The same applies to onCreateView using getActivity(), which is nullable, for hostActivity. The permission branch keeps its exact condition: an empty grantResults, or a first result that is not 0, shows the write-and-read error toast.

Beyond this file, the other fragments get the same lifecycle renames. AnimGridAdapter opens this class by its package, app.screens.AnimWallpaperFragment, so the class name and package must stay stable. Comments elsewhere that mention N0, w0 or M0 should be updated to the real callback names. I should also check whether any caller still relies on the old short names.

For testing, I would drive the fragment with FragmentScenario. Moving it to RESUMED should set MenuPrincipal.currentTag to the fragment's name and leave the activity window without FLAG_NOT_TOUCHABLE. Moving it to STARTED should read the URL at ImageRepository.currentIndex. A denied or empty permission result should show the error toast. When the resume branch fires, the back stack should grow by one with the frameLayout container replaced. A test should also confirm that onCreateView resets wallpaperChoice to an empty string and creates the loading dialog without throwing.